Pressing back on the home screen after switching tabs does not go back to the tab that was open before. For example, after going from cards to transactions, back should show the cards tab again with it selected in the bottom bar.

In the back-stack history handling in CredProFragmentManager, entries above the -100 marker record the tabs visited. When there is more than one entry and the one before the last is not -100, the code removes the last entry and returns it. That returned value is the tab we are leaving, not the tab to go back to. So for a history like [-100, home, cards], back hands the caller cards, the current tab, and the user stays put.

The fix is to drop the last entry and then return whatever is now last, falling back to -1 if nothing remains. The earlier branches stay as they are: a history of one entry or less, or one whose entry before the last is the -100 marker, is still cleared and returns -1. I also need to correct the comment, which describes returning the removed entry. A UI test should select the card tab, then the transaction tab, press back, and check that the card fragment shows and the bottom view has tab_card selected.